The anti-slip slope tip screen subscribes to four view-model events when it sets up its listeners: show message, start loading, end loading, and back. Its `removeEventListener` is empty, so those subscriptions are never torn down. The view model can therefore keep invoking callbacks that belong to a fragment that is already gone. That can cause toasts or loading calls against a detached fragment, leak the fragment, and stack duplicate handlers if listeners are added again. When the fragment removes its listeners, all four subscriptions should be released so no stale handler fires afterwards.

Right now `addEventListener` registers four anonymous `Observable.OnPropertyChangedCallback` instances, one each on `showMessageEvent`, `startLoadingEvent`, `endLoadingEvent` and `backEvent` of `mViewModel`. The message callback shows a `VelritraToast` through `getActivity()`. The loading callbacks call `showLoading` and `hideLoading`, and the back callback closes the activity. `removeEventListener` has an empty body. Nothing gets unregistered, and each callback keeps a reference to the fragment for as long as the view model keeps the observable. If the view model outlives the fragment's view, a later event would run a toast or loading call against a fragment whose activity may be null.

The cause is simple. The callbacks are anonymous and never stored, so even a filled-in `removeEventListener` would have nothing to pass to `removeOnPropertyChangedCallback`. I want to keep each callback in a field. I'll add four fields of type `Observable.OnPropertyChangedCallback` and assign them inline where they are registered, so the existing bodies stay exactly as they are. Then `removeEventListener` removes each one from its matching observable. One alternative is a single shared callback that switches on `sender`. That would merge four unrelated handlers and make each harder to read, so I'd rather not. Another is calling `removeOnPropertyChangedCallback` with fresh instances, which does nothing, because removal is by identity.

Edge cases: if `removeEventListener` runs before `addEventListener`, the fields are null. Removing a null callback from the observable's callback registry is probably a harmless no-op, but that is worth confirming. It also matters that `mViewModel` is non-null when removal happens. That depends on the order in which the base fragment calls these hooks, which still needs a look. If `addEventListener` runs twice without a removal in between, the fields only point to the latest callbacks and the earlier ones would leak. The lifecycle pairing in `BaseFragment` decides whether that can happen.

No other files should need changes; the contract of `addEventListener` and `removeEventListener` stays the same. A test should attach the fragment, then trigger its removal hook. After that, setting each of the four view-model observables must not invoke a toast, `showLoading`, `hideLoading`, or finish the activity. A second case should check that triggering the events before removal still reaches each handler exactly once.